When the cash sale product fetch runs without a callback, it never stops after the last page: it sets url to null and starts over from the first page. After a failure, a later call resumes from the failed page and not from the start. Both should behave predictably: stop after the last page, and begin again from the first page after a failure.

In successCallBack, only the callback-present branch handles next == null by clearing url and reporting success. When callback is null, control falls into the else branch, which sets url = next and keeps requesting. Once next is null, url becomes null, and that means the first page. So a callback-less fetch loops through the pages without end. I'll add an intermediate branch: if next is null, just set url to null and request nothing more. That mirrors the callback branch without the success notification. I don't want to fold it into the first condition, because the callback branch has its own try/finally around the notification.

In failureCallBack, url currently stays at the failing page, so a later callAPI resumes mid-sequence with a stale next cursor. I'll clear url unconditionally before the callback check, so a retry starts from the first page. The comments need updating to match. Tests should check that a null-callback run stops once next is null and that url is null after both success and failure.